The live-login screen repeats itself in two ways. The per-channel PTZ and record flag arrays (pan, tilt, zoom, focus, auto-track, preset, auto-pan, smart zoom, IR control, DPTZ, record) are set up the same way in two places: the old-DVR login path and the capability result. Integer values read from CGI responses also go through a private parse-with-default helper in this class. I want one place that sets up the channel flags, and integer CGI values read the same way the rest of the CGI parsing does. Behaviour must not change, so that later fixes land once and not twice.

The activity keeps fourteen boolean arrays, one slot per channel, for PTZ abilities and the record flag. They are allocated in full in two places. The first is the old-DVR branch, right after `myChNum` comes from `PelmetraLib.getOldDvrCH(myPID)`. The second is `onPostExecute` of the capability task. The two lists are the same today, but nothing keeps them that way. If someone adds a flag to one list and forgets the other, one login path leaves a field null or sized for the wrong channel count. I want a single private method that allocates all of them from the current `myChNum`, and both sites should call it.

The helper reads `myChNum` at the moment it is called, so call order matters. In the old-DVR path the call has to come after `getOldDvrCH`. In the capability task it runs in `onPostExecute`, after the earlier task has already set `myChNum` from "Video.Input.Num=". That is the same timing as the inline code, so the array sizes do not change. A channel count of zero still gives empty arrays, as before. All arrays start false, which is Java's default for a new boolean array, so the method only needs `new boolean[myChNum]` for each.

The second kind of repetition is `parseIntOr`. It wraps `Integer.parseInt(s, 10)` and returns a default on `NumberFormatException`. It is used for the video and audio input counts and for the per-channel device IDs in both the capability and device tasks. Each caller first fetches a string with `getCgiVal` and then parses it. I would rather call a `getCgiVal` overload that takes the key and an int default directly. Then the lookup and the fallback sit together, and this class no longer needs its own parser. No other file changes here, so the three-argument overload probably already exists in `PelmetraLib`. I need to confirm it is there and check exactly how it behaves before I delete `parseIntOr`.

The behaviour has to match on every input the old path handled. The old path returns the default for an empty value, for non-numeric text, and for a null string, because `Integer.parseInt(null)` throws `NumberFormatException`. It also treats the value as base 10 and does not trim it. If the library overload trims whitespace, accepts other radixes, or lets an exception escape on a missing key, the results would differ. A missing "Video.Input.Num=" key must leave `myChNum` at its prior value, and a missing device ID must give 0.

Once these calls change, some locals are no longer used. The `devId` string in the capability task is no longer used, so it comes out of the declaration list. The `devId` local in the device task goes away too. The other string locals (`ptz`, `devType`, `protocol`, `Peripheral`, `irc`, `dptz`) stay as they are. I will add a short doc comment on the new method saying it creates all-false per-channel flags for `myChNum` channels.

A test should check the following. The int-default lookup returns the parsed value for a valid number. It returns the default for an empty value, non-numeric text, and a missing key. After each login path, every flag array is non-null, has length `myChNum`, and is all false. For a DVR response with mixed valid and missing device IDs, `myDvrDeviceId` should hold the parsed numbers and zeros in the right slots.